If a recharge-list request is still pending when the user leaves the recharge screen, its reply can arrive after the screen is gone. The handler then touches a dead activity and can crash or show stale UI. Late replies should simply be dropped once the screen is destroyed.

Right now the handler in RechangeActivity holds the activity through a weak reference, mActivity. In handleMessage it calls mActivity.get() and immediately calls activity.mPromptMessage.CloseLoadingRelativeLayout() and stopThread() with no null check. The weak reference only clears when the activity is garbage collected. Until then, a message posted after onDestroy still reaches a destroyed activity and binds into it. Once the activity is collected, get() returns null and the handler throws a NullPointerException. onDestroy calls stopThread(), but that probably does not stop a reply already on its way.

I could try removing pending messages from the handler instead. But a reply can still be posted by the worker after that. Clearing the weak reference in onDestroy covers both cases at once, because every later message sees null. So I clear mHandler.mActivity in onDestroy and return early in handleMessage when get() is null. The same pattern applies to the sibling wallet activities. A test should close a screen while a request is in flight and check that no dialog appears afterward.